The storefront view-binding classes bind their views through butterknife.a.c_2 and its unclear helpers a and b. Nobody can tell what those calls do or whether a missing view fails clearly. I want them bound through ButterKnife's own readable view-lookup utilities, with the same behaviour.

Today StorefrontIssueListViewHolder_ViewBinding sets titledIssueRecyclerView by calling c_2.b with the source view, R.id.titled_recycler_view, a "field 'titledIssueRecyclerView'" description and TitledIssueRecyclerView.class. That argument shape matches a required, typed find. ButterKnife's public internal Utils has exactly that, findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call it with the same arguments. I keep the binding and unbind structure as they are and don't hand-write lookups, so the class stays consistent with what ButterKnife itself produces.

The same swap has to happen in every sibling binding that imports c_2. The story and publication list holders, IssueViewHolder, InternationalStoresViewHolder and TitledStoryRecyclerView all use b, which becomes findRequiredViewAsType. BaseTitledRecyclerView also calls a twice: once on source with an id and description, which becomes findRequiredView, and once on that found view with a class, which becomes castView. A test should inflate the storefront lists, check that the recycler view and title fields are bound, and check that tapping tv_view_all still fires the view-all listener.